When the play window is set up more than once in the video occlusion view model, for example after a configuration change or when the view is recreated, the previous player instance is overwritten without being torn down. That probably leaks native playback resources and leaves stale players running. Re-initialisation should cleanly replace the earlier setup.

Today `setupPlayWindow` unconditionally creates a fresh `PlayManagerProxy`, calls `init` with the context, play window and current window mode, and then configures border colour, timeout and retain-empty. Nothing checks whether a previous `playManager` was already initialised, so a second call simply drops the old reference. Any players, streams or surfaces the old manager holds are never released. The view model already has a `release()` routine, which is the natural teardown to reuse.

I'll track whether setup has completed with a private boolean and call `release()` before building the new manager when it is set. The flag only becomes true after `init` returns, so a first call never triggers a release on a manager that was never created. I still need to check what `release()` touches beyond the play manager, such as cameras, the controller and the context, so that tearing those down mid-setup is acceptable. I should also decide whether `release()` itself should reset the flag. A test should call `setupPlayWindow` twice and verify that the first manager is released exactly once, and that a single call releases nothing.